In the carousel event handler of SelectTagContentsFragment, the local boolean that decides whether an event belongs to this fragment's tag is called `flag`. The name says nothing about what it means, so a reader has to work it out. The aim is a name that states its purpose, with no change in behaviour.

Every instance of the fragment receives every carousel event, so the handler first works out whether the event is meant for it. If the trimmed tag name equals CarouselType.ALL, it matches only an event type of ALL. Otherwise it matches CarouselType.SELECT_PLUS joined to the trimmed tag name. The result sits in `flag`, which then gates the handling of the carousels. The comment above explains it, but the variable itself is opaque.

I'm renaming it to `isForThisTag` so the condition reads for itself, and I'm keeping the nested ifs as they are. I could fold them into one boolean expression, but I'd rather keep this a pure rename that is easy to review. The matching rules, including the trim and the string equals, stay unchanged. The same naming cleanup is happening in sibling fragments (`isGuide`, `memberRankRequest`, `text`). No test is needed beyond checking that the code still compiles and that carousel routing per tag works as before.